The full-size battery widget keeps its own copies of the refresh and service-request action names, and they can differ from what the service and the small widget use. Then it never gets fresh battery data. Both widgets should react to the same broadcasts.

Right now MainWidgetFull hardcodes updateAction as "com.example.oneplusone.battery.UPDATE" and updateToServiceAction as "com.example.oneplusone.battery.UPDATE_TO_SERVICE". The app's classes live under com.garnetor.oneplusone.battery. So these strings have probably drifted from the names MainWidget and BatteryService actually use. If they have, the full widget's update request goes unheard, the branch that draws the level, texts and charging state never fires, and the widget probably keeps showing its waiting state. I could just correct the literals, but that leaves two copies to drift apart again. I'd rather point both fields at MainWidget.updateAction and MainWidget.serviceUpdateAction so MainWidget is the single source. Those fields must be reachable from this class, so I need to check their visibility. I also still need to check that the full widget's receiver registration in the manifest lists the same action.

A test should mirror the MainWidget one. It should place a MainWidgetFull widget, send ACTION_APPWIDGET_UPDATE, and assert that the last broadcast's action equals MainWidget.serviceUpdateAction. Then it should start BatteryService with a sticky battery state and check that the full widget draws the service's data rather than the waiting text. Finally it should destroy the service and check that the widget falls back to waiting.